The constructor parameters of WeatherViewModel have names that no longer match their types. A DeviceInfoUpdater is called firstRunHelper, a UserRepository is called userManager, and a LocationSearcher is called locationManager. The factory that builds the view model has the same problem: its providers are named sourceProvider, serviceProvider, helperProvider and networkHelperProvider. The parameter of updateHomeWork is called userWorkLocationId, and its doc comment says "work location id", even though the value is the user's own location id. These names mislead readers and make the wiring easy to get wrong. The names should say what each value is, and behavior must not change.

WeatherViewModel receives an Application, a DeviceInfoUpdater, an OkHttpClient, a UserRepository, a LocationSearcher and a FirebaseRepository. Two init blocks run at construction. The first calls updateDeviceInfo on the updater. The second reads the current user, falls back to "UL_140" when there is no available location id, looks up that location, and seeds locationData. The searcher is used in several more places: the switchMap that turns a location into its measurement location id, resolveLocation, and selectLocation. The repository is used to compare the nearest match against the stored locationID and to call updateLocation. Right now all of this reads through names like firstRunHelper, userManager and locationManager. None of them says what type of object is behind it, so each call site reads as if it used a different abstraction.

I am renaming the parameters after their types: deviceInfoUpdater, userRepository and locationSearcher. I am not introducing wrapper types or changing any interface. The types are already accurate; only the names are off. okHttpClient and repository already read correctly, so they keep their names. deviceInfoUpdater stays a plain constructor parameter, not a property, because it is only read inside the first init block. Kotlin allows that.

The updateHomeWork case needs care. Its third parameter, userWorkLocationId, is assigned to homeLocationId when both home and work are null. The doc comment says the user's "work location id" stands in as home. I believe the value is the user's own location id, so I am renaming the parameter to userLocationId and rewording the comment to match. The equality check against homeWorkLocation.value and the early return stay as they are. Callers pass this argument by position, so a parameter rename should not break them. I will still search for any call that uses named arguments, because a rename would break those.

The factory that builds the view model has to follow the same naming. Its fields, constructor arguments and create all use sourceProvider, serviceProvider, helperProvider and networkHelperProvider, and newInstance's parameters are source, service, helper and networkHelper. I am renaming them to deviceInfoUpdaterProvider, okHttpClientProvider, userRepositoryProvider and locationSearcherProvider, with matching instance names. The types and positions must stay the same, because the comment on newInstance says the argument order has to follow the WeatherViewModel constructor. That order does not change. I should also look at whether any test or module constructs the view model with named Kotlin arguments, since those would need updating.

Since this is meant to be a pure rename, the tests should confirm that nothing observable changed. Construction should still call updateDeviceInfo once. With no user, locationData should be seeded from "UL_140". resolveLocation should still return null when the nearest location matches the stored locationID. updateHomeWork should still put the passed user location id in the home slot when home and work are both null, and it should skip an equal pair. A compile check of the factory's newInstance against the constructor confirms the argument order.